Scaled sizes in our Compose UI are written as static helper calls, for example ComposeUtils.scaledDp(100, composer), ComposeUtils.scaledSp(composer, 10) or ComposeTextUtils.scaledDp(8, composer). The argument order differs between dp and sp, and the helper lives on more than one utility object. That makes call sites noisy and easy to get wrong. I want each scaled size to read as the number followed by its unit on the composer, the same way across every screen, so sizes are easier to scan and harder to miswrite. Rendered sizes must stay exactly as they are now.

In this lambda class, z2, two cases use the static helpers. The Lottie case builds its modifier with ComposeUtils.scaledDp(100, composer) for the height, applies an 80% scale, then adds ComposeUtils.scaledDp(40, composer) for one side's padding. The caption case passes ComposeUtils.scaledSp(composer, 10) into the text style copy. Here scaledDp takes the number first and scaledSp takes the composer first. That mismatch is the trap, and other files repeat it through ComposeTextUtils as well.

I'll use the extension forms in core_compose_ui.utils, so calls read 100.scaledDp(composer), 40.scaledDp(composer) and 10.scaledSp(composer), and import scaledDp and scaledSp directly. Those extensions seem not to be public to this module. That is why the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files get. It is a blunt tool. The other option is to widen visibility in the utils module, but that is a bigger API decision, so for now I'll keep the suppress and note that it needs a look later.

The numbers and every other argument must stay the same, including the 0.8f scales, the mask value 11 and the padding position, so layout doesn't shift. ComposeUtils still has to stay imported here, because toAnnotatedString is still called on it. I also have to swap the sp argument order with care, so 10 doesn't end up read as the composer slot. The other files get the same rewrite, and some also switch raw alignment and arrangement references to named ones. I need to check that those named values match what the raw ones meant. A screenshot test of the Lottie box and the caption text, before and after, should show no pixel change.